The audio activity's code is harder to read than it needs to be. The auto-play download path uses clumsy "alternate…" names and a shouty local constant for the item URI. Several null checks guard freshly constructed objects, or repeat a check that was just made. The share menu item has its show-as-action set twice. The dialog-prepare override takes a parameter named `n`. The shuffle and repeat loaders store their result in a local only to return it. I want all of this cleaned up with no change in behaviour, so the file is easier to maintain.

This is a readability pass, not a behaviour change. In the block that starts a remote, non-live track, everything is named "alternate": alternatePendingIntentRequestCode, alternatePlaylist, alternateItemTitle, alternateIntent, alternateLoadIntent, alternateAutoPlayIntent and alternateDownloadIntent. There is also a constant-style local, ALTERNATE_ITEM_FROM_URI, that just copies audioItem.path. Nothing in that block is an alternative to anything else. So I'll rename to what each thing is: autoPlayRequestCode, title, playIntent, loadIntent, autoPlayIntent and downloadIntent. I'll use playlist and audioItem.path directly instead of aliasing them.

The ordering in that block has to stay as it is. autoPlayRequestCode is drawn from IdGenerator.nextId() before the load intent's own nextId() call, and the comment says the two PendingIntents stay distinct because both codes come from IdGenerator. I'm only renaming, so both calls stay where they are. The extras keys, the flags of 0 on both PendingIntent.getService calls, the null check on autoPlayIntent, and the choice between audioCacheService.download(...) and startService(downloadIntent) all stay the same.

The redundant checks are easy to find. In the share menu setup, the inner `if (shareMenuItem != null)` sits inside an identical outer check and calls setShowAsAction a second time. I'll collapse it so the outer block sets show-as-action once and then sets the icon. In the receiver registration, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are each assigned a new instance just before a null check. A constructor never yields null, so those checks always pass. The existing comment even admits this for the first one. I'll register each receiver directly and drop the comment.

onPrepareDialog's parameter `n` becomes `id`, matching what it is switched on. loadShuffleMode and loadRepeatMode can return the ternary directly. Their semantics stay the same. They return null when getPlayModePreferences() yields null. valueOf can still throw IllegalArgumentException for an unknown stored name, and the comment that documents this stays.

I considered going further. I could guard the valueOf calls, or pull the repeated extras keys into constants. Both would change behaviour or widen the scope of this pass, so I'm leaving them. The companion playlist manager classes and the cache service are getting the same kind of tidying: doubled null checks flattened, and self-qualified constants like Audio596280_PlaylistManager.EXTRA_FILENAME unqualified. This file doesn't depend on those edits, though.

There's little new to test, since nothing observable should change. A check worth having is that starting a remote non-live track still sends a download with autoplay, carrying a PendingIntent for the PLAY action. That intent should hold the track index, player type 0, the playlist ID when a playlist exists, the title only when it is non-empty, and a nested load PendingIntent. It should be sent through the bound cache service when there is one, and through startService otherwise. It's also worth confirming that all three receivers still get registered, that the share item still shows its icon, and that the mode loaders return null without preferences. An unrecognised stored name should still throw.